ActivityResultHelper has clutter that makes it harder to read and maintain. Its shared factory is built through a public constructor that takes a Kotlin runtime marker type and ignores it, so any caller can create extra Factory instances even though `factory` is meant to be the single entry point. The builder also runs a null check on an Observable that cannot be null, using a long embedded message. I want this cleaned up to plain Java, with no change in behaviour.

Today the static `factory` field is built by calling `new Factory((DefaultConstructorMarker) null)`. That public constructor only forwards to the private no-arg `Factory()`, and its own comment says the marker exists just so the static field can reach the private constructor. In Java the enclosing class can already call a nested class's private constructor, so the marker constructor is not needed. I'll build the field with `new Factory()` and delete the marker constructor and the `DefaultConstructorMarker` import. This also closes the public way to create a second Factory, which fits the comment that `factory` is the single entry point. Anything else that calls the marker constructor would stop compiling, so I need to search the project for such callers. The ResultFragment cleanup removes a similar mask-and-marker constructor, so this is the same kind of fix.

In the builder, `Observable.create(...)` never returns null, so `Intrinsics.checkNotNullExpressionValue` and its long message string are dead code. I'll drop that call and return the observable as before. Creation stays lazy: nothing runs until subscribe, and each subscription still goes through `startForResult`. I'll keep the `Intrinsics` import because it is probably still used elsewhere in the class. A test should check that `factory` is non-null and always the same instance. It should also check that building the Observable launches nothing until subscription, and that each subscription adds a new result fragment through the host chosen by fromFragment or fromActivity.